In the save/load screen, the code that shows a saved game's preview image keeps that sprite in a two-letter variable, `ss`. The name says nothing about what the sprite is, so the block is hard to follow. The sprite should have a name that says it is the save slot's thumbnail, and behaviour must stay exactly the same.

Right now, when the image file for a slot exists, the code decodes the bitmap from `fullName` and wraps it in a `Texture`. It then builds a `Sprite` at x+132+10, y+72 with 44 as the last argument, scales it by 1.3 on both axes, adds it to the model and appends it to `saveButtons`. The only trouble is the local name `ss`, which hides the fact that this is the preview picture and not a button. I'll rename it to `thumbnail` and leave the position, scale, `add` call and `saveButtons` entry exactly as they are.

The variable is local to the `if (f.exists())` block, so nothing outside that block refers to it and nothing else needs to change. I won't rename `saveButtons` or split the thumbnails into their own list. That would change how other code walks that list, which needs its own look, and this is meant to be a rename only. No behaviour changes, so a test only needs to confirm the save screen still shows the same thumbnails in the same places.